When I type my own amount in the Add Money sheet and confirm it, the keyboard closes and nothing else happens: no top-up starts and no payment page opens. The preset amounts do work. A custom amount that passes the minimum, maximum and debt checks should go through the same top-up and payment-page flow.

Today, once every check in the sheet's add-money path passes, the method only hides the keyboard on lblAmount and stops. So a valid custom amount never reaches the view model. Separately, onCallSuccess ignores a result of type 32 completely. It shows no alert and sends no OnAddMoneySuccess, so even if a call came back with that type, no payment page would open. Probably type 32 is the add-balance result that carries the payment link.

I'll call viewModel.addMoney after hiding the keyboard, using the same arguments: the context, null, prefUtils and the fragment as callback. The type-32 branch of onCallSuccess will then open viewModel.openUrl through openBrowserForResult. If openUrl is null, nothing opens. Every other type keeps its alert and OnAddMoneySuccess.

Tests should pin down three things. First, a valid own amount ends in the "not completed" dialog when the mock leaves the top-up unpaid. Second, when a payment link is returned, the web view loads it. Third, backing out of that page without paying keeps the earlier balance. Sheet tests that expected no dialog for 10 and 500 now need the unpaid message instead.